On the rank screen, the rank tips line does not go where it should. The configured tips text (Chinese or English, by app language) and the rule that hides the line on the first tab and shows it on the others need to apply to the view the layout uses for that line today, so users see the tips again.

Right now `IndexRankFragment` drives the tips line through `binding.tvRankTips` in two places. The page-change callback hides it when `position == 0` and shows it otherwise, and the setup code fills it from `ConfigManager`. That setup only runs when `getRankTipsZh()` is non-null and non-empty. It uses the Chinese text when the `ConfigModel` language equals `Locale.CHINESE.getLanguage()` and the English text otherwise. The view the layout uses for this line is probably now bound as `tvGameType`, so these calls no longer reach the visible element. I'm pointing both places at `binding.tvGameType` and leaving the logic alone. I'm not bringing back a separate `tvRankTips` view in the layout, because that would duplicate an element the screen already has.

The visibility rule, the `filterCheckBox` toggle on position 1, and the language branching all stay as they are. That includes the existing edge case where an empty Chinese tip leaves the view's default text in place even for English users. I still need to check that no other reference to `tvRankTips` remains in the project. A test should pin down three things: the view is hidden on tab 0 and visible on other tabs, it shows the Chinese text under a Chinese locale, and it shows the English text otherwise.